The group and order type checks (monthbook, mini, subscription, series, custom, cards, sub-book, and whether an order is active) are moving from property reads to method calls on the model types. The edit-book, subscriptions and order screens still read them as properties, so they no longer compile. Some edit-book and subscription-hub logic also now lives in extension functions in separate files, and that code can't reach the repositories and state it needs. The build should compile again, and every screen should behave exactly as before: the same branches, analytics, order choice and calls to action.

Today `EditBookViewModel` branches on the group type in several places by reading bare properties on `Group`. `updateCta` checks `isSubscription`. `onPreviewClick` and the checkout analytics check `isMonthbook`. The photo-picker analytics context checks `isMini`. When it picks the current order, the view model takes the first order whose `isActive` is true, or else the first order. `SubsViewModel`, `SubBookFragment`, `OrderView`, the cover item content, and the extension files that fetch edit-book data and handle cover edits read the same predicates the same way. These are now methods on the model types, so each read has to become a call.

The change is mechanical, but I want each call site's null handling to stay exactly as it is. Sites written as `parentGroup?.isMonthbook == true` become `parentGroup?.isMonthbook() == true`, so a missing parent group still counts as "not a monthbook". In the cover-edit extension the condition is `!= true`, and it has to stay that way: a null `parentGroup` must still log the edited-cover event, and only real monthbooks skip it. The order choice, `firstOrNull { it.isActive() } ?: firstOrNull()`, keeps its order of preference: an active order first, then any order, and null when the group has no orders. The same holds in `SubsViewModel`.

The second part is access. Code that used to be inside the view models now sits in top-level extension functions such as `fetchEditBookData` and `onEditCoverClick`. Those functions read `subsRepo`, and probably the other repositories, on `EditBookViewModel`. They also push values into the title and cover-URL backing LiveData. Private members are out of reach from an extension, so I'm widening `subsRepo`, `momentsRepo`, `groupsRepo`, `booksRepo`, `_groupTitle` and `_coverUrl` to `internal`. I'm doing the same in `SubsViewModel` for `repo`, `duplosRepo`, `dao` and the two cover-colour sequence DAOs, and in `SubscriptionHubFragment` for `nickname` and `launchEditBook`.

I considered passing the repositories into each extension as parameters. That would keep the fields private, but it would spread wiring across every caller, and the extensions are meant to read like member code. Making the members public would expose mutable LiveData to other modules. `internal` is the narrowest choice that works, because it keeps them inside the module. `ordersRepo` and `userRepo` stay private since nothing outside the class needs them yet. The public read-only `groupTitle` and `newBook` accessors stay as they are.

Other call sites of these predicates exist beyond the ones I'm touching, so I'll let the compiler list every remaining property-style read and convert each one the same way. In `OrderView` the branch order must stay the same: series, then mini for the image, and custom, series, monthbook, mini or sub-book, monthbook again, and cards for the details. The "items" and "products" strings in the checkout analytics must not change.

For tests, I want a subscription group to drive the subscription branch of `updateCta` and a non-subscription group to skip it. The selected subscription should be the active order when one exists, the first order otherwise, and null when there are no orders. Preview and checkout analytics should fire for monthbook groups only. The cover-edit event should be logged when `parentGroup` is null. The photo-picker context should be MINIS only for mini groups.